Tapping the camera tile on the dashboard does not open the camera section. The tile posts something unrelated on the bus, so the screen hosting the dashboard never reacts. Tapping it should open the camera view, the same way other tiles lead to their sections.

Today `onClick` in `CameraAppletViewModel` posts a fresh `ActionsAdapter()` on the Otto bus. That is an adapter instance, not an event, so it is probably not what the dashboard host subscribes to for opening the camera. The fix is a dedicated marker event in the `camera` package that the click posts. The host can subscribe to that type alone, the same way `AlarmPresenter` already imports `camera.ShowCameraEvent`. I prefer a plain event class over reusing an existing event or calling navigation directly. The view model knows the bus, and a distinct type keeps subscribers from firing on unrelated posts.

The `DeviceRepository` API is also moving to `getDevicesByType`, so `refreshCameraState` must switch to it. The selected state stays true only while the returned camera list is non-empty. Whoever handles the event on the host screen still needs a look to confirm they subscribe to the new type. A test should post a click and assert that exactly one `ShowCameraEvent` reaches the bus. A second test should check that `selected` follows whether camera devices exist.